When the discover filter is shown as a dialog, tapping Apply or Clear updates the results but leaves the dialog open. Users then have to dismiss it by hand to see the new list. Both buttons should apply the selection and also close the dialog. Inline use of the filter panel should keep working as it does now.

Right now `DiscoverFilterFragment` sets `applyListener` and `clearListener` as inline lambdas. Apply calls `viewModel.applySelection()` and scrolls the list back to the top. Clear first empties `selectedOptions`, sets `selectedSort` to null, then applies and scrolls. Neither one dismisses anything, so in dialog mode the fragment stays on screen. The fragment already knows whether it is a dialog, since it sets `binding.expanded = isDialog`. I plan to move both handlers into one click-listener class, `FilterButtonClickListener`, built with the fragment and an index: 0 for apply and 1 for clear. That keeps the shared tail in one place: apply, scroll to the top, and dismiss only when the fragment is a dialog. I probably need to keep that `isDialog` check, because the inline panel must not try to dismiss itself.

The instrumented test in `MainActivityTest` only waits on the result set today. It should also wait until the "filter_sort" fragment is gone from `childFragmentManager`, after both Apply and Clear. That checks that the dialog closes on both paths. It also makes the next `openFilter()` run against a new dialog rather than the one left over from the previous step.